The main screen should pick up a newer version of an event's data from the server and swap it in. The REST requesters parse responses with their own separately configured JSON mapper, so they may read the server's JSON differently from the rest of the app.

RestAdapterFactory builds its own static ObjectMapper and only turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. Every V4 and auth service it creates parses responses with that one setting. Any other Jackson settings the app relies on elsewhere are missing here. As the update path starts running from GEMainActivity, the same payloads go through these services, and the two parsers could disagree. I would rather not copy more configure calls into this class. Instead I'll build sObjectMapper with JacksonUtils.buildObjectMapper(), so there is a single place that defines how the app reads JSON. I still need to check that the shared builder also ignores unknown properties, since dropping that would break parsing of any fields the server adds.

Once the DeserializationFeature import is unused, it should go. The new EventDataTest case checks the result from end to end. The main activity's screens start CheckUpdateService, which leads to a MultipleInitUpdateIntentService run with key_isinit false. After pause and resume, the updated event name "MedTech Expo 2025 - updated programme" is read back from the database.